Dependency lookup across the app goes through several separate entry points: ServiceLocator, Injection's service registry, AppComponent, and different accessors on InjectionScope. This makes binding and resolving inconsistent. Every call site, including the permission manager lookup in the base view-model activity, should use one scope.

In BaseViewModelActivity, getPermissionService() asks ServiceLocator.getInstance() for the AndroidPermissionManager. Meanwhile AppModule binds that manager through Injection.getServiceRegistry() inside the costCodeRepository getter. Other places use AppComponent.getInstance().inject, ServiceLocator.getInjector, or InjectionScope.getInstance(). Because there are so many lookup paths, it is hard to be sure a resolve reads the same registry the binding wrote to. I am moving everything onto InjectionScope.get(): bindInstance for registration, resolveClass for lookup, and injectMembers and getInjector for injection. I will not keep ServiceLocator as a thin wrapper, because a wrapper would keep the duplicate entry point alive.

In this file that means swapping the import and the one call. The AppModule getter rebinds on every read, so resolveClass returns whichever instance was bound last. A test should bind an AndroidPermissionManager via InjectionScope.get() and assert that getPermissionService() returns that same instance. The remaining ServiceLocator, Injection and AppComponent callers still need a look.